Several constructor and method parameters across the app carry meaningless names such as str, arg0/arg1, paramString, i/i1. In HomeMediaShareDialog the fourth constructor argument is just "str", which doesn't say it's the click-gold text. Readable names are wanted so callers and maintainers understand what each argument means.

The HomeMediaShareDialog constructor takes a context, complaintUrl, mediaId, a String named str, rewardState and an ArticleNewPageListResponse. It stores str into mClickgoldStr. Nothing about the name str tells a caller what text belongs there. The field name already says it, so I'll rename the parameter to clickGoldStr and keep the assignment into mClickgoldStr. Renaming the field itself would touch every use inside the class, so I'm leaving it for now. The argument order, types and stored values stay as they are, so behaviour doesn't change.

MediaShareDialog has the same constructor shape, minus the ArticleNewPageListResponse argument, and gets the same rename. The other vague names in the codebase I'll give meaningful ones in the same pass. These include str in the dialogs and parsers, arg0/arg1 in onFailure callbacks, and i/i1 in onScrolled. Java callers pass arguments by position, so call sites probably need no edits, but a build is the real check. No behavioural test is needed; compiling and opening the share dialog to confirm the gold text still shows is enough.